HomeHeader and many other Compose screens (PolicyList, LogoutOptions, MessageText, several card and header content lambdas) do their parameter null checks and composite-key-hash comparisons through a helper whose name, wx.k_2, says nothing about its purpose. A reader cannot tell from `wx.k_2.f(onAvatarClick, "onAvatarClick")` or `!wx.k_2.a(impl.u(), compositeKeyHash)` that these are a non-null parameter guard and a null-safe equality test. These calls should use the standard, self-describing Kotlin runtime checks, consistently across all the affected files, with no change in behaviour.

Right now HomeHeader begins by passing each of its four callbacks (onAvatarClick, onNotificationsClick, onSearchClick, onHealthBotClick) to wx.k_2.f along with the parameter's name. Later it passes the unread-count LiveData to the same helper under the name "<this>". In five places, one each for the root row, the name row, the box, the badge and the bot slot, it then checks `impl.O || !wx.k_2.a(impl.u(), someKeyHash)` to decide whether to write the composite key hash again. The comments already describe what these do: the hash is written only when impl.O is set or the stored value differs. The helper's name hides that intent, though. The call sites and the string arguments are the only clue that f is a non-null parameter check and a is an equality test.

The calls themselves are not wrong. They are just opaque. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly these shapes: (Object, String) for the guard and (Object, Object) returning boolean for the comparison. I plan to call those directly, fully qualified, so the intent is readable where it is used and nobody has to open wx.k_2. Before swapping, I still need to confirm that wx.k_2.f throws in the same situations with the name in the message, and that wx.k_2.a is null-tolerant equals rather than identity. If either differs, this becomes a behaviour change and not a rename. An alternative is to rename methods on wx.k_2 or wrap it, but that keeps a project-local indirection around for something the runtime already covers.

This applies well beyond HomeHeader. The same pattern appears in PolicyList, ClinicSlotCardContent, DoctorSelectionCard, AddPatientHeaderContent, NewChatButtonContent, MessageText and LogoutOptions, and probably in more screens. The replacement has to be applied to all of them in the same pass, or the codebase ends up mixing two spellings of the same check. I leave wx.m_2, the superclass of the lambda classes, alone. It is a different type and outside this change. Once everything is switched, I should search for any remaining wx.k_2.f or wx.k_2.a callers before deciding whether the helper is still needed.

There are a few edge cases to watch. The stored slot value from u() can be null or an empty marker the first time through. areEqual treats null safely on either side, so the `!areEqual` branch still fires and writes the hash. HomeHeader passes an int hash straight in, which autoboxes to Integer. PolicyList and others use Integer.valueOf explicitly. Both reach areEqual as Integer and compare by equals, not identity, which matters because boxed integers outside the small cache are distinct objects. The "<this>" check on countLiveData has to keep its exact label so that any failure message still reads the same.

The surrounding logic stays as it is. That includes the changed-bit bookkeeping, the composer.i group keys, the flow collection starting from 0, and the argument order to b0.c_2.j, d0.c0_2.d and ParcelHelpers.emitKeyed. Only the guard and the comparison calls move to the runtime intrinsics.

Tests should pin down two things. First, calling HomeHeader, LogoutOptions, PolicyList or NewChatButtonContent.invoke with a null required argument fails immediately, and the message names that argument (for example "onAvatarClick" or "data"). Second, across recompositions the key-hash write runs when the stored value is absent or different, is skipped when an equal Integer is already stored (including one that is a different boxed instance), and still runs whenever the inserting or g() flag is set.